Every screen in the app casts the result of `findView` to the field's view type, as in `(RadioButton) findView(R.id.tab_deal)`. These casts repeat across many activities, fragments and popups and add noise. Lookups should assign directly to typed fields and keep the same runtime behaviour.

Right now `initViews` in HomeActivity looks up the view pager, the tab group and three radio tabs, and casts each result of `findView` explicitly. DealFragment's `bindViews` already assigns `buyView` and `sellView` without a cast. That suggests `findView` is becoming, or already is, a generic helper that infers its return type from the assignment target. I still need to confirm that the helpers in the base activity, fragment and popup classes are declared that way for both forms, `findView(id)` and `findView(view, id)`. If they are, every explicit cast is redundant. The other option is typed wrapper helpers, but those would multiply methods without adding anything.

The change itself is mechanical. I drop the casts in this file and in every other caller that uses the same pattern. One edge case matters. With generics, the cast becomes implicit at the assignment, so a wrong id or a mismatched view type still fails at runtime with a ClassCastException. The cast is removed from the source but the failure mode stays the same. No new test is needed. The compile succeeding, and each screen still inflating and binding its views, is what matters.